Several job tests repeat the same long UI sequences step for step: opening an order from "我的订单", paying from the wallet with a password, and filling in a car-wanted notice. Any change to these flows then has to be edited in many places. The tests should share one definition of each flow, and what each test checks should stay the same.

Today, PayJobTest, DepositNoticeJobTest, ServiceRulesTest, OrderRulesTest and CarWantedJobTest each spell out the same click/waitFor/tapRow runs. The order-opening run goes puser_order, Order_Activity, a pause, tapRow on "lv", then OrderDetail_Activity. The wallet run goes pay_usemoney, Paybymymoney_Activity, typing mym_pass, then mym_submit. The notice form is filled through brand, series, type, city and price. They all extend the abstract JobTest, which already holds login, so the natural home for these flows is protected helpers there. I prefer that to a separate utility class because the helpers need the shared app field.

The rows and passwords differ. OrderRulesTest opens row 1, not 0, and PayJobTest first submits the wrong password "654321". So the row and the password become parameters. The flows stay the same otherwise. In PayJobTest the retry with "123456" still types and submits inline on the already-open wallet screen, so it must not reuse the helper. The MessageReleaseActivity imports move into JobTest along with the form steps. Nothing about behaviour changes, so the existing assertions, like the wrong-password toast, are what confirm the refactor.